The module wiring in IndexSwitch still points at older packages: the item-type lookup, the local and remote item types, the dispatcher type and the subscription product id source. It needs to use the app's current types instead. Collection code that asks Koin for an InsectCollectionRepository also needs to be served. Today it either fails to resolve or would risk a separate object. It must get the same shared collections repository that CollectionsRepository and CollectionsStore already return, so every screen sees one consistent set of collections. The billing module must keep receiving the same list of subscription product ids.

IndexSwitch is a dispatcher keyed by `kind`. For kind 0 it maps an InsightItem to a view type, and ContentItem delegates to a free `typeId(item.content)` from the `explore` package. For kind 1 it adds the analytics, qonversion, identity, core and data modules to the module, plus a ModuleDeclarations built from `ProductIds.provider`. Another branch registers one `single` CollectionsRepositoryImpl, bound to CollectionsRepository and CollectionsStore. Several imports come from loose packages (`billing`, `explore`, `local`, `remote`, `se`) that no longer match where those types live.

The concrete need is the collection lookup. A use case that finds an item by its local id takes an InsectCollectionRepository. If I registered that interface with its own definition, Koin would build a second repository object. Its in-memory state could then drift from the one the collection screens use. Adding InsectCollectionRepository to the existing `binds` array keeps one CollectionsRepositoryImpl behind all four types. That is why I extend the binding rather than add a new `single` or `factory`. I'll update the comment to say four types. This assumes CollectionsRepositoryImpl actually implements InsectCollectionRepository. I still need to check that, because a `binds` entry that the class doesn't implement only fails at resolution time.

For billing, the service now takes a `fun interface` that returns the product ids. Rather than keep the old provider object, I pass a lambda that returns `SubscriptionProduct.productIds`. The ids are read when the billing service asks for them, not copied at module build time. I only change where the ids come from, not how they are used. The type lookup becomes an extension, `item.content.typeId()`, from the explore UI package. LocalItem and RemoteItem become aliases for the species-info and search UI models. E_2 becomes an alias for CoroutineDispatcher. That last name is unclear, but other code uses it, so I keep the alias. The service module probably also needs the new use cases and analytics trackers registered, and storage definitions that no longer exist need to be dropped.

A test should build the Koin graph, resolve CollectionsRepositoryImpl, CollectionsRepository, CollectionsStore and InsectCollectionRepository, and assert they are the same instance. It should check that `IndexSwitch(0)` on a ContentItem returns the content's `typeId()` while the fixed items keep 3, 4 and 5. It should also check that the billing provider registered by kind 1 returns the same ids as `SubscriptionProduct.productIds`.